Tapping a mailto:, geo: or tel: link in the in-app web view crashes the app when the device has no app that can handle that link, for example no mail client or no dialer. Such taps should fail quietly and leave the app running.

In shouldOverrideUrlLoading, any url starting with "mailto:", "geo:" or "tel:" is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the process down. Tablets without telephony and emulators without a mail app are the likely cases.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, including the url. The other option is to check resolveActivity first. That needs a PackageManager lookup, and on newer Android versions package visibility rules can make it report false negatives. Catching the exception avoids both problems. The return value and the else branch that defers to super stay as they are, so behaviour for other schemes doesn't change. A test should pin down that a tel: url on a device with no handler does not throw out of shouldOverrideUrlLoading.